The ad module's div2 integration is written against DivKit members with one-letter names: `e`, `a`, `b`, `d`, `f0`, `div.i`, `div.o` and the shimmer builder's `j`/`u`/`a`. It is hard to read, and it does not line up with the library's named API. The custom-element adapter should implement the proper named DivKit overrides and call named accessors, so it compiles against the public interfaces. It should also be visible outside its module. Which elements it supports, how it caches views, the shimmer fallback and the disclaimer hiding must all stay exactly as they are.

Today `AdDivCustomAdapter` implements `DivCustomContainerViewAdapter` by overriding `e`, `a`, `b` and `d`. It switches on `div.i` and reads child items from `div.o`. It hides the disclaimer through `divView.f0`, and it builds the shimmer with `j(...).u(1.0f).a()`. These names are unclear, and their doc comments have to refer to "e" just to explain what assigns `adChoicesView`. I want every override and call to use the library's named members: `createView`, `isCustomTypeSupported`, `release`, `bindView`, `customType`, `items`, `setVariable`, and `setShimmer` with `setDuration`, `setHighlightAlpha` and `build`. That way, anyone reading the adapter can see which interface contract each method fulfils.

The mapping has to be exact, or the adapter stops compiling, since in Kotlin an `override` that matches no member is an error. Going by signature, `e(div, divView, divStatePath): View` is view creation. `a(type): Boolean` is the type-support check. `b(view, div)` with an empty body is release. `d(view, div, divView, divStatePath)` is bind. The child path changes in the same way: the companion helper `a.a(divView).a(...)` becomes `childFactory(divView).createChildView(...)`, and `DivStatePath.c.d(divView.id)` becomes `DivStatePath.fromState(...)`. The named factory probably takes a Long, so I convert `divView.id` with `toLong()`. I need to confirm that the conversion does not change the path that is produced.

One call is not a plain rename. The close-disclaimer button currently calls `setOnSingleClickListener(this)` with a trailing lambda. The named helper appears to take only the lambda, so I drop the explicit `this`. I need to check that helper's signature. I also need to check that the click still reaches `divView.setVariable(AD_DISCLAIMER_VISIBILITY_VARIABLE, "false")` only once, and that the debounce behaviour is unchanged.

I am also removing `internal` from the class. It is probably referenced from code outside this module where the adapter gets wired up. I'll check which callers actually need it, so the wider visibility has a reason behind it.

Behaviour must not change. The cached views for known ids are still created once, reused, and detached from their old parent before they are returned. The supported-type list is still the same seven strings, including "skeleton", which has no branch of its own. Every other type still gets a fresh, uncached `ShimmerFrameLayout` with a child for each entry in `items`, and each child goes through `removeFontScale`. `release` and `bindView` stay empty. The same renaming happens in the neighbouring code: the extensions' `c` becomes `unbindView` and `e` becomes `beforeBindView`. The action handler's `c` becomes `handleAction`, and it now evaluates `action.url` through the view's expression resolver. `AdDependenciesModule` moves to property-style configuration accessors. All of these have to land together, or the module will not compile.

A test should check that `isCustomTypeSupported` returns true for exactly the seven listed types and false for anything else. For a cached type like "ic_close", a second `createView` call should return the same instance with no parent. A "skeleton" div should get a new shimmer container each time, with one child per item. Tapping the disclaimer close button should set the visibility variable to "false".